The home page's slide banner keeps advancing to the next picture every few seconds even after it has scrolled out of the list or the home screen has been closed. It should turn only while it is actually on screen, stop once detached, and resume cycling when it comes back. Otherwise it does pointless background work and can touch a dead screen.

Today SlideBannerV2Holder schedules the next slide through countDownToNext. That method disposes any pending timer, then subscribes an Observable.timer of 5 seconds observed on the main thread. Nothing ties that subscription to the view's lifetime. When the RecyclerView detaches the row, or the home activity is destroyed, the timer still fires and advances the ViewPager, and the chain probably keeps re-arming itself. I could hook the fragment's lifecycle or the adapter's onViewRecycled, but both paths are indirect and the adapter may hold the holder without recycling it. The holder's own itemView already knows both cases, so I'll register a View.OnAttachStateChangeListener in init. On attach it calls countDownToNext, and on detach it disposes the disposable.

One edge case: a timer that is already in flight or a bind could call countDownToNext while the view is detached and re-arm it. So countDownToNext itself returns early when itemView.isAttachedToWindow is false, after dropping the old disposable. A test should let a two-picture banner advance to item 1, close the home screen, then settle for longer than one period and assert that currentItem stays 1.